The PDF preview screen talks to the pdfviewer library through short, unclear names: the listener interfaces it implements, the builder calls that set up the view, the page-change and load callbacks, the jump calls behind the arrow buttons and the recycle check on teardown. These names do not match the library's public API, so the fragment probably will not build against the library, and nobody can tell what it configures. The preview should use the library's documented names. It should still open swipeable horizontal pages, show a "current/total" counter and let the arrows step within the document.

Today the fragment implements `com.github.barteksc.pdfviewer.h.c_2` and `h.d_2`. It builds the viewer with a chain that starts at `pdfView.C(path)`, passes through single-letter calls like `j`, `r`, `i`, `f`, `m`, `n`, `g`, `o` and `p`, and ends with `k()`. The callbacks are called `K(int, int)` and `L(int)`. The arrows call `I(...)`, and `onDestroyView` guards `V()` with `F()`. None of this is readable, and these are probably not the names the library exports. I have to map each call to its real counterpart.

The mapping rests on what each call does. The two interfaces are `OnPageChangeListener` and `OnLoadCompleteListener`. `K` receives page and total and updates the counter, so it is `onPageChanged`. `L` takes the page count and stores it in `pageCount`, so it is `loadComplete`. In the chain, the entry point becomes `fromUri`. The three `true` flags are `enableSwipe`, `swipeHorizontal` and `enableDoubletap`. `f(0)` becomes `defaultPage(0)`, and `m(this)` and `n(this)` become `onLoad` and `onPageChange`. `g(false)` becomes `enableAnnotationRendering(false)`, the two nulls become `password` and `scrollHandle`, and `k()` becomes `load()`. `I`, `F` and `V` map to `jumpTo`, `isRecycled` and `recycle`. A sibling preview fragment has the same pattern, and it also routes `ContextCompat.b` to `getColor`. I should check whether this file colors the counter the same way and needs that fix too. Other callers of these names still need a look. Adding a wrapper over the odd names would only hide the problem, so I rename the calls in place.

Behavior must not change. Viewer page indexes start at 0, and the counter adds one. The left arrow returns when `getCurrentPage() <= 0`, and the right arrow returns when `getCurrentPage() >= pageCount - 1`. Both guards stay as they are. Recycling still happens only when the view exists and is not already recycled.

A test should load a multi-page document and check that the counter reads "1/N" after `loadComplete`. After a swipe it should read the 1-based page. The left arrow should do nothing on the first page and the right arrow nothing on the last. Destroying the view twice should not recycle it twice.